The merchant info list adapter still calls ImageLoader2.loadImageOrDefault to show each shop logo. The partake module is moving to renamed shared helper APIs. The adapter needs to use the current image-loading call, so the module builds and the logo keeps its transparent placeholder.

Today MerchantInfoAdapter's onBindViewHolder passes bean.shopLogPic, the image view and R.color.Transparent to ImageLoader2.loadImageOrDefault. The helper APIs used across the partake module are being renamed. The same work renames the order status observers to observeElectricUsageOrderChange, changes divider construction, and updates the toolbar and colour utilities. The image loader's equivalent entry point is probably now loadWithPlaceholder. The call site has to follow the rename, or the adapter will probably stop compiling.

I keep the arguments exactly as they are: the logo URL, the target view, and the transparent colour resource as the fallback. Only the method name changes. The name, shop count and click-throttling logic stay untouched. I still need to confirm that loadWithPlaceholder takes the same parameter order. I also need to check how it handles a null or empty shopLogPic, so a missing logo still shows the transparent placeholder. A quick check or test should bind a bean with no logo and one with a valid URL and confirm both render as they did before.